The Robolectric test classes each keep their own copy of the same helpers: one that sends a sticky battery-level broadcast, one that reads a view's text, and others. The copies could drift apart and clutter every test. One shared version of each is wanted, used everywhere.

In LaunchTest, a private static sendBattery(int level) sends a sticky ACTION_BATTERY_CHANGED with BatteryManager.EXTRA_LEVEL set through RuntimeEnvironment.getApplication(). The flashlight test calls it with 75 before launching MainActivity. TabsTest has the same method word for word. TabsTest and RemotesTest also repeat text(Activity, int), image(Activity, int) and the ShadowMediaPlayer setup. AppRun, the ExternalResource every test class already uses, is the natural home for these helpers. It already holds static helpers such as next and title, so I make them public statics there. I prefer that over a base test class, which would tie the test classes into one hierarchy.

For LaunchTest, I delete the local sendBattery and call AppRun.sendBattery(75) instead. The BatteryManager import then goes unused, so I drop it. The Intent import is probably still used elsewhere in this file, so I check before touching it. In the other test classes the call sites change to the AppRun versions, and their unused imports go too. The tests should still pass as before, with the flashlight test seeing a 75% battery at launch.